The reward-video ad path has three problems. A failed ad load is only logged, so the game never hears about it and can hang waiting. Closing an ad grants the reward even when the SDK says the reward was not verified. Each banner reload leaves the previous banner ad alive. Load errors should reach the game, unverified views should not grant rewards, and banner reloads should not leak.

Right now the load listener's onError in AdSDKHelper only logs "onError:" with the code, so the JS side never gets told. I want it to forward through mSDKActionListener.onAdVideoListener with openId, codeId, layaId, token and the message s, reported as an "onError" event. The JS handler can then stop waiting. In onRewardVerify the code sets isonRewardVerify to true no matter what the rewardVerify argument says. The close handler reports the reward based on that flag, so an unverified view still pays out. Storing rewardVerify itself fixes this and leaves the report-on-close design unchanged.

For banners, mTTNativeExpressAd is overwritten on every load. I'll destroy the old instance first, after a null check, because the first load has nothing to destroy. The test should check three things. A verified show still produces onRewardVerify. When the test SDK is set to unverified, the show ends with onAdClose and no reward call. A show with no code ends with an adVideoCallback("onError") call to JS.